On the profile screen, switching from the stats tab to the pictures tab leaves the "no games" text on screen when the player has no stats yet. It ends up shown on top of the empty-stats view. The pictures tab should hide it, just as it already hides the stats list and the W/L/D header.

ShowPanelClickListener2 handles the click that switches the profile panel to the pictures view. Right now it hides statsScrollView and statsHeaderView, shows emptyStatsView, and recolours the coin and popup bars. The stats-tab listener shows alternateStatsView whenever bonusCount is zero or less, so a player with no games who taps stats and then pictures still has that view visible. The fix is to set alternateStatsView to GONE in the same place as the other two. Hiding all three without checking bonusCount is simpler than mirroring the stats-tab branch. Setting an already-hidden view to GONE does no harm.

The stats-tab listener is also changing so that it makes the header visible when bonusCount is above zero. That means the header is no longer simply always hidden. With that change, both stats-tab outcomes (the header plus the scroll view, or the alternate view) are undone by this listener. I'll update the class comment to list the no-games text. A test should cover both players. For a player with no stats, tapping stats then pictures should leave alternateStatsView GONE. For a player with a record, the header should be GONE when the panel first opens, VISIBLE on the stats tab, and GONE again after tapping pictures.